The engrave test sleeps a fixed 1500 ms after entering the code and then opens the engrave screen. It fails when the app takes longer to start that screen. It should instead wait only as long as needed for the screen to actually be started, so the test stays reliable without slowing down.

Today the engrave test's setup types the parameters, clicks start, enters the code, idles for a fixed 1500 ms, and then calls open(EngraveActivity.class). open takes whatever next(screen) returns. If the app has not started the activity yet, the guess is wrong and the test fails. I want a helper in the shared AppTest base that keeps idling until the app has actually started the screen. Raising the fixed sleep would only make this rarer and slower, and the polling helper can be reused by other tests.

The helper peeks at the next started activity intent through shadowOf(app). It uses peek rather than get so the intent stays queued for open. It checks that the component is not null and that its class name matches the screen's name. If not, it idles 20 ms and tries again, up to 200 times. After that it calls open regardless, so a screen that never starts still fails through open instead of hanging. It probably also matters that a different activity queued ahead would keep the match from succeeding. The EngraveTest setup switches to this helper. I am also giving the timeText assertion a message that shows the actual text when it fails.